The share-image screen, SharePageAct, is built against several helper classes that the rest of the app is dropping: PermissionRequester and PermissionAction for runtime permissions, ToastUtils3 for messages, and ImageTransformation for loading the preview. Sibling screens are moving to AndPermission, ToastUtils2 and the standard Glide transformations. This screen should do the same so the old helpers can be retired. Nothing the user sees should change. The preview still loads with its placeholder. Saving still asks for storage permission first. A denial still shows the "图片保存失败" toast.

Today SharePageAct loads the share image through ImageLoader2.loadImage using the goods_item_bg drawable as both placeholder and error image, and passes an ImageTransformation. The save button asks for WRITE_EXTERNAL_STORAGE through PermissionRequester.with(...).runtime().permission(...). It attaches a PermissionRationaleCallback taken from the permissionui package and uses PermissionAction callbacks. On grant it calls ImageDownloader.saveImage with shareImageUrl. On denial it shows the failure toast through ToastUtils3. Other screens, such as CommonWebviewAct and FreelyChatActivity, are being moved to com.yanzhenjie.permission's AndPermission and Action and to toast.ToastUtils2. This file has to follow, or it keeps the old helpers in use.

The AndPermission builder has the same shape as the old chain: with, runtime, permission, rationale, onGranted, onDenied, start. So I can swap the types and keep the call structure and both callbacks exactly as they are. I switch the rationale import to permission.PermissionRationaleCallback, the same class CommonWebviewAct already uses. ToastUtils2.show takes the same (context, message) arguments, so the toast text does not change. For the image I use Glide's FitCenter in place of ImageTransformation. I still need to confirm that ImageLoader2.loadImage accepts a Glide transformation in that slot. I also need to check that ImageTransformation was not doing more than fit-centering; if it did more, the preview could look different.

Two things I leave alone on purpose. The stray intent.getStringExtra("image_data") call in the grant path stays, and so do the R class lookups from the other package in initViews. Edge cases are the same as before: a denial must not start any download, and the rationale still shows before the system prompt. A test should check three things. With permission granted, saveImage is called with shareImageUrl. With permission denied, only the "图片保存失败" toast appears. The preview still falls back to goods_item_bg when loading fails.